Null and parameter checks across the codebase go through several home-grown helper classes, such as checks.NullChecks, util.NullChecks and app.base.Preconditions. Each has its own method names for the same job, for example checkParameter in one and checkNotNullParameter in another, and throwUninitialized for uninitialized properties. We want all of these call sites, including SocialAuthPerformer's gimap request validation, to use Kotlin's standard runtime intrinsics instead. That gives one consistent set of check calls and removes the duplicated wrappers. The order of the checks and which fields get checked must not change.

SocialAuthPerformer validates a gimap request with checks.NullChecks. It calls checkNotNull on the email and on every IMAP field: login, password, host, port and the ssl Boolean. It leaves the SMTP login, password, host and port unchecked. Later, before the blocking ext-auth call, it calls checkParameter on environment with the name "environment". The same kind of checks appear elsewhere through differently named helpers. DispatchRunnable uses checkParameter, areEqual and throwUninitialized. PassportApiImpl and SwitchResultCallback use util.NullChecks.checkNotNullParameter, and RequestImpl uses Preconditions.checkParameter. The semantics are the same in every case, but the spellings differ.

I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart. checkNotNull stays checkNotNull, checkParameter and checkNotNullParameter become checkNotNullParameter, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I choose this over merging into one of the local helper classes because Intrinsics is the standard Kotlin runtime API, and it probably is on the classpath already. Picking one of the local helpers would keep a custom wrapper alive for no gain. In this file the import changes and the six checkNotNull calls plus the environment check are renamed. Everything else stays the same, including Checks.blockingGet, the loginController.getClass() null probe and the throwOnFailure step before the cast. I still need to confirm whether the old helpers throw the same exception types and messages as Intrinsics. If they differ, any caller that catches a specific type would see different behavior.

A test should pass a gimap request with a null IMAP field and confirm it fails with a null-pointer-style exception. It should also check that null SMTP fields still go through, and that a null environment is rejected with the "environment" parameter name in the message.